The country info speed limits section renders nothing, or fails when it inflates its rows, because the coreui part's binding mapper does not handle the generic radio button row layout. Screens that use radio rows need that layout bound so they display and work.

Right now DataBinderMapperImpl's getDataBinder recognises the icon rows, the body text row li_generic_body_1 and the settings bindings. Any other layout id falls through to null. li_generic_radio_button has no branch, so a DataBindingUtil inflate of that layout gets no binding object. The speed limits screen probably uses radio rows to pick a vehicle type, which would explain why its section breaks. The fix follows the pattern the mapper already uses. I check the layout id against LayoutResources2.li_generic_radio_button and the root tag "layout/li_generic_radio_button_0", then construct the binding from the view.

To make that work, RadioOptionBindingImpl needs a View-only constructor. It maps bindings from the root, takes the radio button tagged binding_1, clears the tags, registers itself under the dataBinding view tag and calls invalidateAll. I also update the class comment so it mentions radio rows. Separately, DelegateAdapter's items field becomes private with a getter, so Kotlin's "items =" goes through setItems. A test should open the speed limits section for a country with car limits. It should assert that the urban and highway rows show their labels and the values "50" and "130".